Paging in the collected-tweets list is off. After the first page loads, scrolling for more asks the server for page 1 again, so the first block of entries is fetched twice. A failed "load more" still moves the counter on, so a retry skips a page. After a pull-to-refresh, the next page continues from wherever paging stood before the refresh, not from page 2. Users see repeated entries or missing ones. Loading more should always ask for the page right after the last one that actually arrived, and it should restart at page 2 after a refresh.

Right now `loadFirstPage` sets `pageIndex` to 1, and `loadNextPage` passes `pageIndex++` to `loadAt_users` or `loadEntity`. So the first "next page" call after a first load sends 1, which is a page the first load has probably already fetched, and only then leaves 2 in the counter. The post-increment also runs before any response comes back. A failed request therefore still advances the index, and the retry asks for the page after the one that was lost. The refresh path requests page 1 with a literal value and leaves `pageIndex` as it is, even though the refreshed list replaces what was there. Later paging then continues from the stale position.

I want the counter to mean "last page successfully loaded", and I want to commit to it only when a response succeeds. I'll keep a separate `requestIndex` for the request in flight. `loadNextPage` sets it to `pageIndex + 1` and sends it. The refresh branch sets it to 1. `loadFirstPage` resets both to 1. The listener's `onSuccess` copies `requestIndex` into `pageIndex` before it dispatches to `initData` or `refreshData`. I could instead move the increment so it comes before the send, which would fix the duplicate page. But a failure would still advance the counter, and refresh would still be ignored, so holding the value until success is the cleaner model. Because nothing updates `pageIndex` on failure, a retry asks for the same page again. When `type` is neither 0 nor 1, no request goes out and no callback fires. Setting `requestIndex` in that case is harmless because `pageIndex` never picks it up. The comments at the call sites also need to describe the new numbering.

A test should pin down three things. After a first load, the next-page request carries 2. After a failed next-page request, the retry carries the same number. After a refresh succeeds on a non-empty list, the next page requested is 2, whatever the paging position was before the refresh.